Status toasts across the app are called with bare numbers such as 2 and 3 to choose their style. A reader cannot tell which style each number means, and a mistyped number goes unnoticed. Each call should state its toast type by a readable name.

In AdvisoryFeedbackActivity's click handler, the catch block around advisoryServiceCommunicator.postFeedback shows the default error message with AndroidDesignHelper.showStatusToast(..., 3). The branch for a missing rating shows common_rating_no_not_present with 2. Many other activities and listeners use the same pattern, and across them 3 always goes with error messages and 2 with validation or warning messages. I intend to give AndroidDesignHelper named constants, TYPE_ERROR and TYPE_WARNING, and pass those instead of the literals. Their values have to stay 3 and 2 so that every toast looks the same as it does now. Switching to an enum would be stricter, but it would change the showStatusToast signature and every caller at once.

Every caller must be converted together, including DetailedEstimateListActivity, UserReferralActivity, ResidentialAddressResponseListener, IdeaToTwoDActivity, MyDesignThreeDVrActivity and FeedbackRatingActivity. Before converting each call, I need to check whether other literal values such as 1 are in use and give them constants too. A test should check that the constants still equal the old values. It should also check that showStatusToast chooses the same style for each of them.